The base activity no longer lines up with the rest of the app. It imports the app callbacks and the loading dialog from packages that have moved (they now live under app.base3 and app.dialog4). It drives the status and navigation bars through helpers whose names are unclear and say nothing about what they do. Its base-context wrapping goes through a similarly opaque helper. The base activity should compile against the current packages and use the immersion bar library's own API for bar setup and teardown. Every activity should also start from a context in the language the user chose.

Today initStatusBar calls f_2.d0(this) and then s, X, Z and K, finishing with F. onDestroy calls f_2.d0(this).o(), and attachBaseContext passes newBase through e_2.a. From the argument names, I read these as dark status-bar font, status-bar colour, dark navigation icons and navigation-bar colour, followed by init. The o() call in onDestroy looks like the matching release. The sibling base activity elsewhere in the app uses the same sequence, so I can map it directly onto ImmersionBar.with(this): statusBarDarkFont, statusBarColor, navigationBarDarkIcon, navigationBarColor(...).init(). onDestroy then becomes ImmersionBar.destroy(this, null). Calling the library directly removes the unclear f_2 layer and keeps setup and release visibly paired.

For the context, I want the shared helper in ib that the other base activity also uses. Its wrapContext returns the base unchanged until it has been initialised, or when the base is null. It also returns the base unchanged when the stored "LANGUAGES" value is neither "en" nor "sw". Otherwise it builds a configuration context with the mapped locale. That mapping ("en" to Locale.CHINA, "sw" to Locale.ENGLISH) is surprising and worth a separate look, but it is the helper's documented behaviour and outside this file. The app-callbacks import moves to app.base3.AppCallbacks. The lifecycle observer accessor on it is now getPrimaryObserver, replacing activityLifecycleObserver. Its registration stays before the savedInstanceState check, so restored activities still get the observer. LoadingDialog comes from app.dialog4.

Callers that still use the old callback accessor or the old packages need checking across the project. Tests should cover three things. A recreated activity should still register the primary observer and hand off to onActivityRecreated. onDestroy should release the bar state configured in initStatusBar. The base context should carry the stored locale when "LANGUAGES" is set, and be passed through untouched when it is unset.